When a navigation drawer is open, looking up a view by id or text still searches the whole screen. It can match a view on the screen behind the drawer, which a real finger could not reach because the drawer covers it. Lookups should search only the open drawer while one is open, so that taps reach what a user would actually touch.

Right now `find` searches from the screen root. It first resolves the key as an id name and prefers a shown view with that id. Failing that, it falls back to the first shown `TextView` whose text matches, then to a content description. With a drawer open, the content beside it is still laid out and shown, so a label like "Settings" that appears both in the drawer and on the page can match the page copy first. That view is covered by the drawer. I want the search to start from the open drawer child instead. I'll do that by rerooting inside `find` rather than filtering results, because every later step (id, text, description) should then be limited to the same subtree.

To find the drawer, I look through the shown `DrawerLayout`s for a child whose `LayoutParams` gravity is nonzero and that `isDrawerOpen` reports as open. The zero-gravity child is the main content, and it is never a drawer. If nothing is open, the screen stays the root, so lookups without a drawer behave as before. A test should open a drawer holding a label that is also on the page and check that the drawer's view is the one returned. It should also check that a key existing only behind the drawer is no longer found.